The purchase screen's view binding and event code is full of explicit casts that do nothing: `findViewById` results are cast to `ImageView`, `LinearLayout` or `TextView` only to call plain `View` methods such as `setOnClickListener`. `requireActivity()` is cast to `Activity`, and `placeholderIcon` is cast to `int`. These casts trigger redundant-cast warnings and keep otherwise unused widget imports alive. They also make the click wiring fail if a layout later swaps one container type for another. Please clean the screen up so it reads plainly and compiles without these warnings, with no change to behaviour.

Today `bindViews` in `PurchaseFragment` looks up each clickable view and casts it to a concrete widget type before attaching a listener that forwards to `onClick`. The close button and image are cast to `ImageView`, the two plan rows to `LinearLayout`, and the buy and manage labels to `TextView`. None of those listener calls need more than `View`. Elsewhere, the analytics helper casts `ProManager.placeholderIcon` to `int` before passing it to `AppConfig.getResourceName`. The close branch casts `requireActivity()` to `Activity` before calling `finish()`. The underlying need is just tidiness. `findViewById` is generic over the `View` subtype, and `requireActivity()` already returns an activity. So every one of these casts is redundant, and each widget cast carries a runtime type check the code never relies on.

I plan to drop the casts where only `View` methods are used and keep them where a subtype method is called. The `TextView` cast on `purchase_manage` stays, because `setText` needs it. For the image passed to `AvatarLoader.load`, I let generic inference pick the target type from the parameter. I still need to check that `load` has no overloads that would make that inference ambiguous. I prefer this to swapping in explicit type arguments, because plain inference is the idiom already used in the other screens I'm touching. After that, the `ImageView` and `LinearLayout` imports have no users and can go. The `Activity` import needs a look before I remove it, since other code in the file may still use it.

The `(int)` cast on `placeholderIcon` is probably a no-op because the field is already an `int`. I should confirm that. If the field were a wider type, dropping the cast would not compile rather than quietly change the value. One slight behavioural difference: without the casts, replacing a plan row's container type in the layout no longer causes a `ClassCastException` at bind time. The same cleanup applies to `SplashFragment`, `PinGuideDialog` and `RedeemDialog`, so the whole set reads consistently.

A test should pin down that behaviour is unchanged. Tapping buy, close, manage and each plan row should still reach `onClick` and take the same branch. Close should still finish the host activity. The manage label should still show its title string. The `resId` field in the logged event should still be the same resource name. The build should no longer report redundant-cast warnings for this file.